The app lock screen drives its keypad flow through handler messages that are just the bare integers 0 to 4. What each number means (wrong code, accepted, entries match, entries differ, start second entry) lives only in a comment block above the handler and in scattered inline comments. That makes the flow hard to follow and easy to break when someone edits one side and not the other. The sending sites and the handler's cases should read as what they mean, and the comments should stop carrying a number-to-meaning table, with no change to how the lock screen behaves.

Right now the activity has two modes. In check mode, when the fourth digit is entered and m_input_password equals m_password, it sends message 1, otherwise message 0. In setting mode, the fourth digit of the first entry clears m_IsFirstInput and posts message 4 after 200 ms. The fourth digit of the second entry sends 2 if both entries match and 3 if they do not. handleMessage switches on msg.what. Case 0 and case 3 clear both entries and, in setting mode, return to the first entry with the re-enter prompt. Case 1 sets RESULT_OK and finishes. Case 2 writes the code under "App_Lock" and finishes. Case 4 sets m_IsSecondInput, shows the "again" prompt and clears the dots.

The trouble is that nothing ties a sender to its case except the shared literal and a comment. The Javadoc on handleMessage is a lookup table for those numbers. The keypad comments also say "message 4" and "1 on a match, 0 otherwise". Anyone reading sendEmptyMessage(3) has to scroll to that table. Renumbering or adding a code means keeping three places in sync by hand.

I'll give each code a named int constant in the class: mh_PASSWORD_DISCONFIRM, mh_PASSWORD_CONFIRM, mh_PASSWORD_SET, mh_PASSWORD_RESET and mh_PASSWORD_INPUT_SECOND_DELAY. Every sendEmptyMessage, sendEmptyMessageDelayed and case label will use these names. An enum would be tidier in general, but Message.what is an int and the handler switches on it, so int constants fit with no conversion. They have to be final and initialised with literals so they count as compile-time constants. Otherwise they cannot be used as case labels. I'll keep the values 0 to 4 so nothing that might depend on them shifts. The names only need to be distinct, and keeping the old values is the least surprising choice.

Once the names carry the meaning, the handler's Javadoc can drop the table. It only needs to keep the part the names don't say: the disconfirm and reset cases clear both entries and, in setting mode, go back to the first entry with a re-enter prompt. The inline comments in the keypad code should name the constants instead of quoting numbers. That includes the note about the 200 ms window in which presses are ignored, and the one about check mode answering at once.

Behaviour must not move. The 200 ms delay stays. The flag logic around m_IsFirstInput and m_IsSecondInput is untouched. The "App_Lock" setting write stays where it is. I still need to search the rest of the project for other senders to this handler, or calls like removeMessages or hasMessages with literal codes. Any of those would need the same names, or they would silently drift if the values ever change. The constants' declarations go with the other fields. They are private to this activity unless something outside turns out to use the codes, which probably nothing does.

A test should pin down the observable flow in each path. In check mode, a correct four-digit code returns RESULT_OK and finishes, and a wrong one clears the four dots and the input. In setting mode, after the fourth digit the prompt switches to the "again" text only after the delay, and presses before that are ignored. Matching entries store the code under "App_Lock" and finish with RESULT_OK. Mismatched entries clear both entries and show the re-enter prompt back on the first entry. Because this is a pure rename, these results should be identical before and after.